The custom alert dialog helper in Utils looks up its layout and view ids through app-level id holder classes rather than the app's generated resource class. The app should build and run against its real resources, and the alert dialog should inflate and show correctly.

Today the alert helper in Utils builds an AlertDialog from the layout LayoutIds.dialog_custom_alert. It then finds btn_ok, tv_title and tv_description through ViewIds. Those holders sit in the app package, apart from the resource class the build generates for com.seldatix.driver. The new Robolectric tests, StartTest and StartApp, live in com.seldatix.driver, and StartTest already reaches screens through R.id and R.string. So the app needs to resolve resources through the generated R of that package. Keeping separate hand-kept id classes risks ids drifting from the real layouts. That would probably break inflation or leave the findViewById lookups returning null.

I'll import com.seldatix.driver.R and switch the four references to R.layout and R.id. The dialog logic and the title check stay untouched. Other uses of LayoutIds and ViewIds across the project still need a look, and the holder classes may go once nothing refers to them. A test should show this dialog with a title and description under Robolectric. It should assert that the texts appear in the latest dialog and that the OK button is found.